Lazy list and grid content-type callbacks are spread across many near-identical per-call-site classes (ListContentTypes, LeadsCountItems, RowContentTypeLambda, ContentTypeLambda, ListContentTypeLambda). I want them folded into one shared indexed-list content-type helper, so the list builders stay consistent and are easier to maintain.

In TextActionMenu the grid builder builds its content type with ListContentTypes(11, list) and passes it to grid.q alongside ListKeys and ApplicantSectionContent2. The other list builders do the same thing through their own classes: LeadsCountItems, RowContentTypeLambda, ContentTypeLambda and ListContentTypeLambda. Each takes an integer selector and the list. They probably differ only in which branch the selector picks, and that duplication is the problem.

The fix is one shared class in app.leads.ui, IndexedListInvoker, which keeps the same (int, list) constructor shape. Each call site then only swaps the type and the import, and keeps its selector number. Here that is 11, and it must still pick the same branch. So I need to check that IndexedListInvoker's switch covers every selector used by the old classes: 0–3 and 11–13 at least. Once nothing references ListContentTypes, its import goes. A test should confirm that for case 11 the content type per index matches the old behaviour, so item reuse in the grid is unchanged.